Multi-threaded downloads are unreliable in a few related situations. A download whose segments are all recorded as finished is restarted with leftover segment entries still in memory. Finishing and helper threads read and change the shared segment list at the same time, which can break iteration or leave the running count wrong. A segment that finishes can also keep a lock while it goes on to work on another range. Resolving an HTTPS URL crashes when no host list is set. Downloads should restart cleanly and finish without these crashes or stalls.

Right now `getHttpsUrl` reads `this.hosts.length` straight away, so a missing host list throws a NullPointerException. I want it to return an empty string in that case. When every segment stored in the database is done, the code calls `deleteByAid` and then `startDownload()` again. The in-memory `threadInfos` list still holds the old entries, though, so the restart probably works from stale or doubled segments. I'll clear that list right after the database rows are deleted and before the id is unlocked.

The harder part is concurrency on `threadInfos`. The helper-assignment logic polls `pendingThreads` and picks a thread to help while holding only `this`. The completion path walks `threadInfos` to decrement the running count and look at priorities. Nothing makes these two agree on one lock, so a concurrent change can break the loop. I'll add a lock on `threadInfos` inside the existing `synchronized (this)` in the assignment logic. In the completion handler, the call to `assignHelperThread` sits inside the preceding block, which is probably a synchronized one. Once that method takes the list lock itself and may run the next range on the calling thread, keeping the call inside would hold that block's lock for the whole range. So I'll move the `pendingThreads.size() > 0` check and the call to after the block closes. The `decreaseRunningCount()` call and the `threadInfos` loop will go in their own `synchronized (threadInfos)` block. The sibling `MutiThreadDownloadTask` needs the same restructuring around `checkAndHelpOthers` and `mThreadInfos`.

Lock order matters. Both lock sites should take `this` before `threadInfos`, and nothing should take them the other way round. That still needs a look across the file. Tests should cover a restart after all segments are complete, where no old entries remain. They should check that several segments finishing together with pending work never hit a ConcurrentModificationException. They should also confirm that null hosts gives "".